On the create-challenge screen, two things go wrong in the horizontal question list. First, jumping to a question that is already partly on screen does nothing, because the scroll only ever moves vertically. Second, rebuilding the question list (for example after the exercise data changes) can crash, because the paging behaviour is attached to the list again every time. The list should scroll horizontally to the chosen question and keep paging one question at a time. Rebuilding it should never crash.

In the jump-to-position helper, the middle branch handles a target between the first and last visible items. It takes the child at `position - firstItem`, reads its `getTop()`, and calls `smoothScrollBy(0, top)`. That only moves along y. The list is horizontal, so nothing visibly happens. The fix is to read `getLeft()` and call `smoothScrollBy(left, 0)`, so the child's left edge slides to the start of the list. I keep the existing bounds check against `getChildCount()` so an out-of-range child index is still skipped. The other two branches stay as they are, and the comments need to say x instead of y.

`initAdapter` creates a fresh `PagerSnapHelper` and attaches it to `questionRecycler` on every call. A second attach to a list that already has a fling listener throws `IllegalStateException`. I could detach the old helper first with `attachToRecyclerView(null)` and attach a new one. Simpler is to keep one helper in a field and create and attach it only while the field is null. Because the helper is tied to the list, not the adapter, it keeps working after `setAdapter` swaps in a new `ChallengeCreateAdapter`. Building a new adapter on each call stays unchanged.

A test should call `initAdapter` twice and check that there is no exception and that the list still pages one item at a time. It should also jump to an item between the first and last visible positions and check that the horizontal scroll offset changes while the vertical one does not.